The Threadpic gallery screen uses local names that mislead readers. The popup menu is called as if it were a menu builder. A capitalised "CurrentUrl" holds a cache file name, not a URL. The gallery adapter is named as if it were a view. One comment refers to a free-space helper by a name that is not the one the code calls. I want these names and that comment to say what the code actually does, with the behaviour left exactly as it is. The aim is that the save-image path and the gallery setup can be read and maintained without confusion.

In Threadpic, showOverflowMenu creates a PopupMenu in a variable called buildOverflowMenu. It sets the item listener, inflates menu_threadpic and shows it. The save routine takes the last URL segment into cachedImageName, which is really just the image's file name. It then stores the part before the first dot plus ".cache" in CurrentUrl, which is a cache file name, not a URL, and is wrongly capitalised. A comment above the free-space check mentions getSdFreeSpace, but the call is BbsUtils.getSdAvailableMb(). When the gallery loads, the GalleryAdapter sits in adapterView. None of these names is a bug, but each one points the reader at the wrong thing.

The fix is purely a matter of names. I will call the menu popupMenu, the segment imageName, the derived name cachedFileName and the adapter galleryAdapter. The comment will name BbsUtils.getSdAvailableMb() and keep the "under 10" wording, since the check is still < 10. I am deliberately not touching the string-building code. That includes the StringBuilder around String.valueOf and the second substring that builds imageFileName from the same last segment, even though it repeats the imageName computation. Reusing imageName there would be tidy, but this pass should only change names, so the risk of any change in behaviour stays at zero. The existing comment's example, where ".../ab.c.jpg" is read from "ab.cache" and saved as "ab.c.jpg", still holds. So does the early return when cachedImgFile does not exist.

Every use of each local has to follow its rename. CurrentUrl feeds cachedImageFileName. The menu variable is used three times after it is created. The adapter is used for the listener and for setAdapter. If one use is missed, the class will not compile, so the build itself confirms the rename is complete. All of these are locals, so nothing outside the method depends on them. Similar renames are going on in other classes, and I will keep this one consistent with them, for example by naming the free-space helper the same way in comments.

Since behaviour should not change, there is little new to test. A useful check would pin the cache-name derivation: a URL ending in "ab.c.jpg" should look for "ab.cache" in cacheDir and write "ab.c.jpg" into downloadDir. A second case should confirm that a missing cache file still stops the save. The gallery should still open at imageIndex, and the overflow menu should still inflate menu_threadpic.